In the Cadence exercise, a user without the book who answers the last free question gets the "all done" popup instead of the offer to buy more questions. Past the final question, the listen-again layout appears where the all-done popup belongs. Each end point should show its own popup.

In CadenceStepTask, the first limit check covers several cases that all mean the user has reached the end of the questions a locked book allows. One is not started, not initialized, and maxScore + 1 > 3, so maxScore 3 already passes. When any of them passes, the check makes allDonePopupBox visible. Further down, once maxScore + 1 is more than 48, the code shows listenAgainLayout. So the two layouts are wired the wrong way round: the locked-book limit should show buyMoreLayout, and the true end past 48 should show allDonePopupBox. I am swapping the views in both places rather than adding new conditions, because the conditions themselves look right. Only the chosen view is wrong. I also need to fix the comment so it describes which popup each limit shows.

The test sets maxScore to 3 and isStarted to false. isInitialized is probably false by default. It then answers with the correct option. It should check that buy_more_parent becomes shown and that all_done_popup_box stays hidden, since both could otherwise end up visible together.